When gun_sizes.json has a syntax error, for example after a hand edit, the loader prints the error and starts with an empty table. The next time a gun is synced from TaCZ, the config is saved and the user's broken file is overwritten with a nearly empty one, so every custom size is lost. A file that fails to parse should stay on disk untouched until it can be fixed and loaded again.

Right now load() clears ENTRIES, loads the per-namespace defaults, writes an initial file if none exists, and then reads the file. If reading throws, the catch only prints the stack trace. ENTRIES then stays empty, without the user's rows. save() rewrites gun_sizes.json from the whole map, and the doc comment on load() says plainly that the next syncFromTaCZ that adds a gun saves and replaces the file. The user's edits survive only as a corrupt file, and that file gets thrown away the first time anything is saved.

I'll track the failure in a static flag. load() resets it at the start and the catch sets it, and save() returns early while it is set. This keeps the in-memory behaviour as it is, with defaults still active, and makes sure only writing is blocked. A later load() that parses cleanly clears the flag and saves work again. I prefer this to backing up the broken file or throwing from load(), because those change what the game sees at runtime. save() is synchronized, so the early return sits inside the lock. I also need to update the doc comments on load() and save(). A test should break the file, call load(), trigger a save, and check the bytes on disk are unchanged. Then it should fix the file, reload, and check that saves write again.